The shared sign-in status constants in NoConnectionError have names that say nothing about what they hold. NetworkError means success, resetState means an unrecognized email, and handleExclusiveSession means init failed. This makes callers such as the login dialog's error mapping hard to read and easy to get wrong. Each constant should be named after the status it carries, and every use across the app and tests should follow.

Right now NoConnectionError exposes Status singletons whose names don't match their codes. NetworkError wraps StatusCode.OK, ParseError wraps UNKNOWN, dumpEvent wraps NOT_INITIALIZED, handleExclusiveSession wraps INIT_FAILED, snapshot wraps SIGNIN_NO_SSO_TOKEN, and resetState, endSession and cancelSession wrap the three sign-in failures. In LoginDialogFragment the ShowError branch falls back to ParseError and matches resetState, endSession and cancelSession to choose the inline error. That only reads right if you already know the mapping. I'll rename each constant after its StatusCode: OK, UNKNOWN, NOT_INITIALIZED, INIT_FAILED, NO_SSO_TOKEN, UNRECOGNIZED_EMAIL, INCORRECT_PASSWORD and INCORRECT_PHONE_NUMBER. I'm keeping them as the same shared instances because callers compare by identity. The `when` here and the `==` checks in IdentityViewModel rely on that, and so do the assertSame checks in UserAgentTest.

This is a pure rename, so behaviour must not move. The fallback is still UNKNOWN, and the same three statuses get inline errors. Every reference has to be updated: the login status mapping, the profile and menu view models, IdentityRepositoryImpl, the SSO path, UserAgentTest, and probably other files. Some comments still cite the old names, such as "NoConnectionError.ParseError" here and "NoConnectionError.snapshot" in the SSO code. Those need updating too. The existing UserAgentTest assertSame checks, switched to the new names, pin down that the mapping is unchanged.